The MCCM package claim use case no longer matches the current packages API service and the shared encryption helper, so it fails to build. It should call both with their present names, and the claim request should keep carrying the same key, signature, version, token and encrypted body as before.

Right now `ClaimMccmUseCase` signs the path, token and plain `payloadJson`, then encrypts that same JSON with `Utils.encryptPayload`. It passes the result to `service.claimPackageMccm` using the named arguments `deviceKey`, `signature`, `versionName`, `accessToken` and `body`. Because the arguments are named, any rename on the service side breaks the call outright. The helper and service have probably moved to `encryptText` and to `hand_shake`, `version_name`, `token` and `content`, which I still need to confirm. I could add old-name shims to the shared service or to `Utils`. Aligning this one caller is smaller and keeps a single spelling.

The mapping matters more than the names. `secretKey` must go to `hand_shake`, `token` to `token`, `versionName` to `version_name`, and the encrypted body to `content`. `signature` stays as it is. The same `payloadJson` must still feed both signing and encryption. I should check that `encryptText` still returns a nullable value, since the existing elvis fallback depends on that. I also need to look for other callers of the old names. A test should capture the service call and assert each of these values, and check that the signature is computed over the plain JSON, not the ciphertext.